In PaySdk, names say the wrong thing about what they hold. The static AccountInfo is called `config`, and its factory is `createConfig`. A local map of stat settings also uses the name `config`, which shadows that field. Readers can easily mix up account details and configuration. The fields, methods and locals should be renamed to match their contents, with behaviour left exactly as it is.

Right now the static field `config` holds an AccountInfo built from the app id, the app version, "pay" and "1.0.0". That is account identity, not configuration, yet `createConfig` and the field name suggest otherwise. In `initStat`, a local `Map<String, String> config` is filled with host, app_id, app_ver, module and sdk_ver and then passed to `StatManager.init`. Because it has the same name as the static field, it shadows it inside that block. This is confusing even though the behaviour is correct. I'll rename the field to `accountInfo`, the factory to `createInfo`, and the local map to `statConfig`. That way each name describes what it carries and nothing is shadowed.

This is a pure rename, so the map keys, the default host value and the order of calls in init stay the same. Both the field and `createInfo` are private, so no outside callers should break. Still, I need to check any code later in PaySdk that reads the field, since all of it must switch to `accountInfo`. The same naming cleanup is running across the plugin, the gateway, the signer and the registry. No new tests are needed; the existing init path should build and run exactly as before.